The voucher screens' back-stack suppliers refer to short, unclear package names such as bf.Function0, cf.Lambda, q1.ViewModelStore, re.Lazy, s1.NavBackStackEntry and hf.e_2. This makes the view-model sharing code hard to read and check. They should use the real Kotlin and AndroidX types.

BackStackEntryStoreSupplier is a zero-argument Lambda that implements Function0. It holds a Lazy of the graph's back stack entry and supplies that entry's ViewModelStore, so the view model is shared across the graph. It is correct as written, but every import points at a cryptic package: Function0 from bf, Lambda from cf, ViewModelStore from q1, Lazy from re, NavBackStackEntry from s1. The constructor also takes an hf.e_2 property, and nothing tells the reader what that is. I map each import to its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelStore, kotlin.Lazy and androidx.navigation.NavBackStackEntry. The property parameter becomes kotlin.reflect.KProperty. I keep the body and the super(0) call as they are.

The sibling classes need the same mapping, or the types will not line up. That means the factory supplier here and the suppliers in the rate and enter_manual fragments, and probably the fragments that construct them. Any caller that passes an hf.e_2 needs a look. A test should confirm that the supplier returns the back stack entry's store and that the factory comes from the same entry.